The generated Moshi JSON adapters in the SDK, such as the one for RedactEventWorkerParams and the poll and image-pack adapters, run their non-null checks on parameters and on reflected values through androidx.multidex.ZipUtil. That is a multidex helper class and has nothing to do with Kotlin null checking. Because of this, the adapters depend on an unrelated support library for basic argument validation, and the code is confusing to read. The adapters should use the standard Kotlin runtime null-check helpers instead, keep exactly the same messages and the same behavior, and no longer depend on multidex for this.

The adapter calls a null-check helper in every method that takes a non-null argument. The constructor checks its Moshi argument under the name "moshi". fromJson checks the reader under "reader", and toJson checks the writer under "writer". Inside fromJson, two reflected results are checked with their expression labels: the cached default-arg constructor ("also(...)") and the object returned by newInstance ("newInstance(...)"). Today all five calls go to androidx.multidex.ZipUtil. That name is unclear, since it belongs to the multidex package, yet the adapter uses it exactly the way Kotlin's own null assertions are used.

The checks belong in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String) have the same shape as the calls here, and they are the runtime methods Kotlin-generated code expects. The fix is to swap the import and the receiver and leave the argument lists alone, so the parameter names and expression labels that end up in exception messages stay the same.

Another option would be to remove the checks, or to write plain Objects.requireNonNull calls. I'd rather not do that. The Kotlin helpers produce the standard Kotlin exception types and messages for parameter and expression nulls, and callers or tests may rely on those. Changing only the owning class keeps the change minimal and makes the adapters consistent with every other Kotlin-style check in the project.

This is not limited to one file. PollAnswerJsonAdapter, PollResponseJsonAdapter, PollQuestionJsonAdapter and ImagePackRoomsContentJsonAdapter follow the same pattern, and probably other adapters do too, so I'll search the whole tree for androidx.multidex.ZipUtil and replace every null-check use. I also need to check whether ZipUtil is used anywhere for its real multidex purpose. If it isn't, the multidex dependency might be droppable, but that is a separate question. The Kotlin stdlib has to be on the classpath, which it almost certainly is for a Kotlin SDK. I'll still confirm the version offers checkNotNullParameter and checkNotNullExpressionValue, since older stdlib releases used different method names.

For edge cases, the rest of fromJson stays as it is. That includes the options order that selectName relies on, the bitmask handling, the missingProperty errors for sessionId and eventId, and the trailing null passed for the constructor marker. toJson still rejects a null params object instead of writing JSON null. A test should do three things. First, round-trip a RedactEventWorkerParams through the adapter, both with and without the optional fields. Second, check that passing a null reader or writer throws with the parameter name in the message. Third, check that a JSON body missing eventId still fails through missingProperty. A quick build-level check that no source file still imports androidx.multidex.ZipUtil would stop this from coming back.